When task creation fails and is retried with a fresh access token, the rest of the generation flow probably keeps using the old, rejected token for its later requests, such as checking task progress. Those calls should use the same token that succeeded.

Right now `key` is a `val`: either the cached `savedKey`, if the current time is below the stored bound and it is not blank, or the result of `requestSeaArtAccessToken()`. If `createTaskStatus.code` is not 10000, the code retries `seaArtApi.createTask` with a freshly requested token. That token is passed inline and then discarded, so `key` still holds the value that just failed. Any later use of `key` in this method, probably the status polling, then sends a token the server has just rejected.

The fix is to make `key` a `var`, assign the new token to it, and pass `key` into the retry. I prefer this to a second variable because every later use of `key` then picks up the valid token without further edits. The retry still happens only once. Its exceptions still propagate, and a null body still returns "Failed to create task". A test should force the first create to return a non-10000 code and check that the follow-up calls use the refreshed token, not the original.